The square card view's bind is wired to the wrong pieces. It reads the card's metadata from a field other than the model's standard one, so the navigation route may not be picked up. It also styles the top-left badge through a generated default helper instead of the cards module's shared styling call. Square cards should navigate and show badges consistently with the other card types.

In `OttSquareCardView.bind`, I cast the model to `OttSquareCardModel` and take an `OttMetaDataModel` from it to set `route` from `navigationRoute`. The field it reads, `metaData20`, has an unclear name, and the model's plain `metaData` field is the natural source. I'll read `ottSquareCardModel.metaData` instead. The null handling stays as it is: a null metadata still leaves `route` null. The badge block picks `topLeftBadgeKey` from the square card style, falls back to "badge", and then calls `Badge.applyStyling$default`. That synthetic default-argument entry point is awkward to call from Java. I'll go through `app.cards.CardsInterop.applyBadgeStyling` and pass the same arguments: badge, key, model, null, false, 12.

The interop helper has to exist and forward to the badge styling with identical semantics, including the mask value 12. It still needs a look if it isn't already in place, and so do the other card views that use the old call or field name. A test should bind a square card whose metadata has a navigation route and check that the route is set. It should also check that a card with a top-left badge gets styled with the style key, or with "badge" when no key is given.